The upload-metadata coroutine for AI creation still relies on the old helpers in the app.geometry package. It takes the OAID from StylusDeviceUtil and the file hash and network check from FileUtil. It also reports image dimensions through setter methods on the view model. The view model and the other AI creation code already use the shared device and general utilities, so this class is the one that does not match. It needs to resolve these calls through the same utilities as its neighbours and write the width and height the way the view model now exposes them. The request behaviour itself must stay exactly as it is.

RequestUploadMetaCoroutine builds the request parameters. It reads the OAID from StylusDeviceUtil.getOAId() and decodes the image bounds with inJustDecodeBounds, so outWidth and outHeight are -1 if decoding fails. It passes those dimensions to viewModel.setImageWidth and setImageHeight. It hashes the file with FileUtil.getFileSha256, and on failure it calls FileUtil.isNetworkAvailable before choosing the toast. The view model already imports com.miui.creation.common.tools.DeviceUtils and utils.Utils. So the fix is mostly to point this class at the same places and drop the app.geometry imports.

For the dimensions I'll use Kotlin property assignment, imageWidth = and imageHeight =. This is how the view model is accessed now, and probably imageWidth and imageHeight are plain vars there rather than Java-style setters. I'd rather match that than add setter wrappers back. I also want to check that DeviceUtils.getOAId and Utils.getFileSha256 return the same types the old helpers did. The OAID goes straight into a String map. The sha256 value should still be a string, and its format must not change, because the server will compare it. The -1 dimension case passes through unchanged, and the network check still runs on Dispatchers.Main.

The view model itself is changing at the same time. It becomes open, requestUploadMeta becomes protected open, startCreation becomes protected, and the private recreateCache becomes a public recreateInfoMap. This coroutine probably doesn't touch that map, but other callers may, so I should look for any leftover references to the old names. A test should check three things: the parameter map holds the OAID from DeviceUtils, the view model gets the decoded width and height (including -1 for an undecodable file), and the sha256 and file size match what was sent before.